The screen-reading test helpers (collecting a screen's visible text and polling until a condition holds) live as a local copy next to these Robolectric tests, and other test suites keep their own. The watchlist-groups test and its sibling tests should use the one shared helper in the course plugin package instead, so all modules read screens and wait the same way and fixes land in one place.

Right now StockGroupsTest calls Screens.text and Screens.waitFor without an import, so it resolves a Screens in its own package. That is probably a per-module copy of what has become a common helper under sina.com.cn.courseplugin. The shared version exposes the same two abilities under the names texts and waitUntil, so I point the tests at it with an explicit import and move the calls over. I don't want an adapter or a thin wrapper keeping the old names, because that just keeps the duplicate around. The same switch applies across the sibling tests: StockConnectTest, LiveMarketListTest, WatchlistTest, StockDetailTest, ChooseStockTest, MarketRanksTest and others. Screens.dump keeps its name.

The assertions stay as they are. The groups screen must still contain 港股 and 美股, and the local checks helper must still produce 我的自选+沪深+港股-美股- for sh600519. The failure message still prints the screen text, so failures stay readable. Once the local copy is removed, compilation shows whether any caller was missed. Nothing here confirms that waitUntil polls like waitFor did, which still needs a look, since these screens fill in asynchronously.